Composing a song can go ahead without a valid voice. After I delete a cloned voice, the customize screen still treats it as chosen, so tapping compose starts a job for a voice that no longer exists. On the song screen, tapping compose with no singer or timbre selected also fails to stop and ask for one. In every such case the app should show the existing "please select a sound" message and start nothing. That avoids jobs the server cannot finish and makes it clear what the user has to do next.

Each compose path seems to trust whatever selection state it holds. In CustomizeFragment the chosen voice is probably kept as a position or id and is not cleared when its group task (type 1009) is deleted. The list then stops showing the voice, but tvComposition still builds a request from the stale choice. On AiDalraVioFragment, switching to the singers tab (row 2 of rvTimbreType) or to my timbres (row 1) probably leaves the selection empty or pointing at something not in the visible list, and compose does not check for that. The dubbing screen has the same gap after a search whose results are left unpicked, so the fix belongs wherever compose reads the current voice.

I'd rather not clear the selection at every place a list changes. I'd have compose check that the chosen item is actually present in the adapter's current data and is marked selected. That one check covers deletion, tab switches and search filtering. On failure it shows R.string.please_select_sound and returns without calling the server. The my-timbres tab is the awkward case. There the imported song goes up first, through the popup's ivToMake, and the timbre is checked only afterwards. So the toast comes asynchronously, and no cover task (type 57) may be created. Moving the check ahead of the upload would be cleaner, but I'll keep the current order and make sure the late check stops the flow before any task is created.

In CloneSongTest, the existing deletion test goes on to type text into etInputText after the voice disappears, tap compose, and assert the toast. After settling it asserts that the count of type 8 tasks is still one, meaning nothing new was made. A new test imports an audio sample, taps compose on the singers tab and expects the toast at once. It then moves to my timbres, taps compose and confirms the upload in the popup. It records ShadowToast.shownToastCount() before that tap, waits for the count to rise, asserts the same message, and checks that no type 57 task exists.

Alongside this, DubbingTest gains the search-then-compose case. It also runs text to speech under a German locale to catch comma decimals, and it restores the default locale after each test so the change does not leak into other tests.